When the home screen's view is destroyed, home modules that still have a refresh request running are not told, so the request keeps running for a view that is gone. It should be cancelled together with the screen. Home module headings should also keep being announced as headings by screen readers, using the standard AndroidX accessibility API instead of the project's own helper.

Today HomeModuleView has no hook for the end of the home screen's view. A module that starts a refresh request has no shared place to drop it, so the request can outlive its views. I want one base-class method, called when the view is destroyed, that releases the request. Not every module refreshes, so I add a small RefreshableHomeModule interface, extending ModuleRefreshable, with releaseRequest(). The base method checks for it with instanceof and does nothing for other modules. That means no empty override in every subclass. Subclasses that override the method should probably call super. Whatever owns the modules, probably the home screen's onDestroyView, still has to call it, and that needs a look.

The heading code calls ViewCompatHelper.setHeading. I switch it to ViewCompat.setAccessibilityHeading with the same guard: only when both headingView and heading are non-null. Other ViewCompatHelper users move too, and each call still needs checking against what ViewCompat really offers. Tests should check that releaseRequest runs for a refreshable module, that non-refreshable modules are left alone, and that the heading flag is set only when text is applied.